The Amaro effect class and its shared base class use names that say nothing: the entry point is called effect2, and the fields and helpers are called int_wth, int_ht, int_color, bit_lev, biarrys, top_x/top_y and set_Curves43. Anyone reading or extending the filters has to work out what each one holds before touching the curve or vignette logic. The sibling Amaro filter class is being cleaned up the same way. The effect should read clearly, with a plain entry point and descriptive names, while producing exactly the same image as today.

The effect's public method, effect2, takes a bitmap and stores its size in int_wth and int_ht, which are inherited from EffectBase. It reads the pixels into int_color through ImageUtils.biarrys and runs them through a CurvesFilter built by buildCurves. It then rebuilds a bitmap, bit_lev, with a stride equal to the width. Finally it blends a vignette from createVignette over that bitmap with a PorterDuff mode, falling back to MULTIPLY in the else branch. buildCurves fills three CurvePoints, for red, green and blue, with thirteen control points each in top_x and top_y. It scales every point from 0..255 to 0..1 and passes the array to set_Curves43. None of this logic is wrong. The trouble is that the names hide what each piece holds.

I plan a rename only, with no behaviour change. effect2 becomes apply, the dimensions become width and height, the pixel array becomes pixels and the intermediate bitmap becomes curvedBitmap. On the shared types, biarrys becomes bitmapToPixels, top_x and top_y become xs and ys, and set_Curves43 becomes setCurves. The comments move with the names, such as the note that the stride equals the width and the note that the loop runs over xs.length. AmaroFilter over FilterBase is getting the same treatment. There, bittrafers becomes apply, cnetidetrs becomes createVignette and bitcmabisd becomes blendWithMode. The two class families end up with matching vocabulary, which makes their near-duplicate code easy to compare.

I could merge AmaroEffect and AmaroFilter, or EffectBase and FilterBase, since they clearly do the same thing. That would change class structure, although the vignette colours are the same: Color.GRAY in one, 0xFF888888 in the other. Folding a merge into a rename makes the rename hard to review. Renaming first keeps each step checkable, and a merge can follow once both sides read alike.

The renames reach beyond this file. EffectBase's protected fields are probably read by other effect subclasses. Every caller of effect2 needs to move to apply. Every user of biarrys, top_x/top_y and set_Curves43 in ImageUtils, CurvePoints and the curves class has to be updated in the same change, or the build breaks. I still need to search the project for each old identifier, including any reflection or string lookups, though I expect none. The EffectBase Javadoc about setting the dimensions before createVignette also needs the new field names, because createVignette sizes its gradient and bitmap from width and height.

A few details must survive the rename exactly. apply must assign width and height before createVignette runs, otherwise the vignette is zero-sized. The scaling loops index ys by xs.length, so the arrays stay at thirteen entries each. The arithmetic, value * 100 / 255 / 100 in float math, must be left as it is so the curves are unchanged bit for bit. The blue curve's first x of 1, rather than 0, must also stay.

A test should feed a fixed bitmap through apply and compare its pixels against output captured from effect2 before the rename. It should do the same for AmaroFilter. A smaller test can check that buildCurves yields three channel curves with thirteen points each, and that red xs[6] is 127/255. A test on a non-square image would confirm that width and height are not swapped when they reach createBitmap and createVignette.